The text banner misbehaves when its content changes. With fewer items than the configured limit, rotation runs past the last item instead of wrapping. A refresh that keeps the same views writes the first item's text into whichever view is showing, and can point at a child that no longer exists. Short text can also inherit a stale marquee delay from earlier long text. The banner should rotate and refresh correctly.

Right now nextIndex wraps only at limitSize, so with limitSize 3 and two items the sequence reaches index 2, which has no item behind it. I want it to wrap at whichever bound comes first, limitSize or items.size(), and I'll update the javadoc to say so. In the refresh path that reuses existing flipper children, the code takes flipper.getDisplayedChild() but then always sets items.get(0).getText() on the MarqueeTextView inside that child. So refreshing while the second item is showing puts the first item's text there. It also trusts the displayed index even when the new count is smaller. I'll check the index against count first. If it is out of range, I reset it to 0 and call setDisplayedChild(0), then read the text from items.get(index).

The marquee delay is computed inside a nested condition, and when the inner condition fails nothing assigns marqueeDelay. The field then keeps whatever an earlier long text set. I'll give that branch an explicit zero to match the outer else. What an empty item list does in the reuse path still needs a look. Tests should pin down these cases: two items with limitSize 3 cycle 0→1→0; a refresh while showing index 1 keeps item 1's text; shrinking the list below the displayed index falls back to the first item; and text that fits gets a zero delay even after long text.